The record list notified to listeners always leaves out the last record, so a single recording produces an empty list. Also, seeking to a time after the last record's start jumps back to the first record instead of staying on the last one. Both should reflect every record and behave sensibly at the end of the timeline.

Two off-by-end problems show up in the recording handling. In notifyRecordList the loop runs while i is less than recordCount - 1, so the interval of records[recordCount - 1] is never added to timeIntervals. When there is exactly one record, nothing gets reported at all. The fix is to loop up to recordCount so each record's starttime/endtime pair is included. With recordCount of zero the loop still adds nothing.

In findIndexByTime the method falls through to return 0 when no earlier return is taken. According to its own comment, that covers a time after the last start, so a late seek wraps to the first record. I want that case to return recordCount - 1, the last record, and I'll update the doc comment to say so. Before the first start it should still give 0. I still need to check whether that case takes an early return inside the loop or relies on the fallthrough. I also need to check callers for recordCount being zero, since the fallthrough would then give -1. Tests should cover one record producing one interval, and a sec past the last start giving the last index.